The parameter names in the match details contract no longer say what callers actually pass. Methods still talk about round ids, team ids, status resource ids and score values, while the presenter, activity and interactor work with a match id, a tab type and a tab index. Anyone reading or implementing the interface gets the wrong idea of what each argument means. The contract should describe its arguments truthfully so that new implementations and reviews don't confuse ids, tab types and pager positions.

Today the interface declares things like onRoundChanged(position, roundId), showRound(roundId), showMatch(model, round, position), getPositionOf(roundId) and loadShareUrl(homeTeamId, awayTeamId, ...). The implementations tell a different story. The activity reads "matchId" and "landingTab" extras and calls presenter.onRoundChanged with them. The presenter calls showTab with a mapped index when the match is the same, and showScore(matchId, tabType) when it differs. showMatch receives a tab count and a pager index from tabIndexFor. getPositionOf compares its argument against pager indices such as leagueTableTabIndex and commentsTabIndex, so its argument is really a position. The interactor's loadShareUrl forwards a match id and tab type to createMatchUri. The other implementations are being renamed to match, including tabTypeFor becoming tabIndexFor, because it returns an index.

Java doesn't tie implementation parameter names to the interface, so this is purely a naming fix with no behaviour change. I'm renaming rather than reshaping the signatures, since every caller already passes the right values and reordering would risk real breakage. For showTeams, showStatus and showMinutes I'm taking the names from what the implementations receive, and I still need to check those against their bodies. A test can pin down what the names now promise. In onRoundChanged, the same match id leads to showTab with the mapped index, a different id leads to showScore(matchId, tabType), and -1 does nothing.